The alert dialog builder decides whether to use the TV-style radio-button layout through a separate layout helper. Other screens across the app now use one consistent TV device check. The dialog should follow that same check, so that TV devices get the radio-button path and other devices do not, consistent with the rest of the app.

Right now TivoAlertDialogBuilder makes the TV decision with AndroidDeviceUtils.isTvLayout in two places. One is in the constructor, where it looks up okButton, buttonsGroup, positiveRadio and the other radio views only for TV. The other is in b(), where the condition for switching to radio buttons needs TV plus non-empty positive, neutral and negative labels, and is checked only when verticalButtons is false. Other call sites, such as VoiceWidget and ScreenDispatcher.openUrl, are moving to isTvDevice, so this class should use the same predicate.

Both call sites have to change together. If only one changed, the constructor could leave the radio views null while b() still goes down the radio path, and that would cause a NullPointerException. That coupling is why I'm not keeping a mix of the two checks. Whether isTvLayout still has other callers needs a look. A test should cover two cases: a TV device with three labelled buttons gets the radio group, and a non-TV device keeps the plain buttons with the radio fields null.